Several classes look up NetExceptionBundle by string name at run time, cache it in a static field, and carry their own classForName helper just to throw an exception. It is noisy and duplicated, and a rename or move of the bundle would only fail at run time. The bundle reference should be resolved at compile time instead.

Today openConnection in this Handler always throws a NetException with ILLEGAL_USE_WEBM_HTTPS. To get the bundle class it checks the static netExceptionBundleClass and, if that is null, calls classForName("com.wm.net.resources.NetExceptionBundle"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the message but drops the cause. The cache races harmlessly. The class already refers to NetExceptionBundle.ILLEGAL_USE_WEBM_HTTPS, so the bundle is a compile-time dependency anyway. The string lookup gains nothing and only adds a way to fail at run time.

I'll pass NetExceptionBundle.class directly. That lets me delete both the cached field and classForName here, since nothing else in this class probably uses them. I could have kept one shared helper instead, but a class literal is simpler and checked by the compiler. The same pattern exists in HttpURLConnection, EmailMessage, NetURLConnection and HttpHeader, where HttpHeader also caches HttpFormatExceptionBundle, so they all change together. A test should check that openConnection still throws NetException built from NetExceptionBundle with the ILLEGAL_USE_WEBM_HTTPS key.